Much of the playlist code packs method bodies onto one line and leaves loop bodies and if/else-if/else chains without braces. The feed parser is the worst case: a long braceless chain of branches with another braceless chain nested inside. This is hard to read, makes small edits show up as noisy line changes, and invites a bug when someone adds a second statement under an unbraced branch. I want the playlist class, and the same patterns in the audio service and audio item classes, put into one multi-line, braced style. Behaviour must not change.

Right now the Playlist class writes most of its accessors as single-line methods: size, getItem, getUri, isValidIndex, getCurrentIndex, isSamePlaylist, matches, and the state checks on PlaylistExpander and PlaylistFile. Its loops also hang their bodies off the for header with no braces. That covers isExpandable, both indexOf overloads, hasSameOrder, shuffle, playOrder, toJson, fromJson and the read loop in PlaylistFile.load. next and previous pick the new index through a braceless if / else if / else, and readFeed picks where each tag goes through a long braceless else-if ladder. Inside that ladder, the branch for an open episode holds a second braceless ladder of its own.

The trouble is structure, not behaviour. With nested braceless chains like the ones in readFeed, the only thing telling you which `if` an `else` belongs to is indentation, and the compiler ignores indentation. Adding a log line or a second assignment to one of those branches would quietly take it out of the condition. Single-line bodies also make every later change rewrite the whole line, which hides what actually changed.

I will not run a formatter over the whole project. I will apply one rule by hand. Every method body goes on its own lines, and empty bodies such as onSync and the no-argument PlaylistFile constructor become an open brace and a close brace on separate lines. Every loop body gets braces. Every branch of an if that has an else or else-if gets braces. A lone guard, such as `if (items.isEmpty()) return false;`, `if (event != XmlPullParser.START_TAG) continue;` or the check inside setCurrentIndex, can stay on one line because nothing hangs off it. A lone if whose condition is too long for one line, like the podcast check in isExpandable or the ONE_TRACK early return in next, gets braces too. Doing it by hand keeps the change to these shapes. It leaves the long builder chain in toJson alone and adds no other reflow.

The risky spots are the nested chains in readFeed. When I add braces, each else has to stay on the if it is attached to now. The enclosure/title/description ladder must stay inside the `episode != null` branch. The outer ladder must go on through image, inImage, title, description, link, language, author, subtitle and category in the same order, with `genre == null` still part of the category test. The two `continue` statements and the end-tag handling for item and image must keep their places. In load, the read loop's header `for (int n; (n = in.read(buffer)) != -1 && !isCancelled(); )` stays exactly as it is; only its body moves inside braces.

AudioService and AudioItem have the same patterns, so they get the same treatment in the same sweep. That means the action getters and onBind in the service, its play/pause/stop/next dispatch chain in onStartCommand, and the failure receiver's onReceive. In AudioItem it means isLiveStream, empty, areSame, isRemote, isAsset, isWebUrl, describeContents and newArray. Any other classes in the project with the same style probably need a look afterwards, but they are not part of this task.

No behaviour changes, so a test has to show that it really hasn't. Worth covering: next and previous in each repeat mode, including a wrap to the first or last index under ALL_TRACKS, a false return at either end, and an automatic advance under ONE_TRACK that keeps the current index. shuffle must put the current index first. A toJson then fromJson round trip must give back the same items and current index. readFeed should run on a small feed that has a channel image given both as an href and as a nested url, episodes with enclosures, and one item with no enclosure, which must be dropped. Metadata should be taken from the channel, while titles inside items go to the episode.